The PPT detail screen crashes or shows nothing in some cases. When it is opened with only a detail bean, and no list item or id extra, it loads nothing even though the bean knows which PPT it is. When the server leaves out the author's customer id, setting up the follow button crashes. When the like count is missing, tapping like or unlike also crashes. The screen should find its PPT from the bean when no other source gives one, hide the follow button when there is no author id, and keep like counting sensible when the count is absent.

Today the activity takes `pptId` from the `UnionListBean` extra, and a non-empty id extra then overrides it. If neither is present, `pptId` stays null and `onResume` loads nothing. The detail bean under `pptDetailsKey` is read right after, but it is never used to supply the id. So a caller that passes only a `PptMessgeDatileBean` gets a screen that never refreshes, though the bean carries a `pptId` of its own. I fall back to `String.valueOf(pptDetail.pptId)` only when `pptId` is still empty. The fallback has to sit after both existing sources so it never overrides them, and the comment above that block needs to describe the new order. I still need to check the type of `pptId` on the bean, because `String.valueOf` of a null boxed value gives the text "null" rather than an empty string.

The crashes come from boxed fields. `pptDetail.customerId == 0` unboxes, so it throws when the server leaves the field out. A missing id means there is no author to follow, so the follow button should be hidden the same way it is for a zero id. I add a null check ahead of the zero test, joined with short-circuit OR so the unboxing never happens on null. The author branch above it builds its comparison with string concatenation, `"" + pptDetail.customerId`, so a null there gives the text "null". That will not match a real logged-in customer id, so it falls through to the new check and needs no change.

The like handler has the same problem: `likeCnt - 1` and `likeCnt + 1` unbox and throw when the count is null. I treat a missing count as zero. Unliking then sets the count to 0 and liking sets it to 1. A non-null count keeps the existing plus-one or minus-one behaviour. `isLiked`, the label text and the colour updates stay as they are. I choose inline null guards over normalising the bean once after parsing, because the bean also arrives through the intent in preview mode, and guarding at each point of use covers every path without touching other code.

Tests should cover four things. First, an intent carrying only a detail bean resolves `pptId` from the bean, and an id extra still wins over it. Second, a null `customerId` hides `mAttentionTv` without throwing, and a zero id still hides it. Third, a null `likeCnt` becomes 1 on like and 0 on unlike. Fourth, non-null counts still move by one in each direction.